The photo editor's drag-end handler treats the in-progress stroke as the wrong type. It reads it as the chat data holder, uses an "eraser" field and the raw position field, and puts the extended points into an ArrayList. The code does not line up with the stroke type the rest of the editor uses. The fix should let a drag extend the current photo stroke and compile against the real stroke and pointer APIs.

Right now DragEndHandler reads the stroke state held in `$textScale$delegate` and casts it to ChatRepository. If the state is non-null, it appends the normalized pointer position to the points and builds a new stroke with the same color, width and flag. That type doesn't fit. The caption tap action builds strokes of the photo-stroke type, so this cast probably fails, or at least disagrees with what is in the state. The stroke type names its flag `mosaic`, not `eraser`. `CollectionUtils.plus` also probably returns a plain List rather than an ArrayList, and the position is read through `getPositionPacked()` instead of the field.

I'll keep the logic exactly as it is. The change goes only to the types and accessors: cast to PhotoStroke, read `mosaic` into the local flag, and type the extended points as List. I keep building a fresh stroke instead of mutating the old one, so earlier points stay untouched. When the state is null, the move is still dropped and updatedStroke stays null. A test should start a drag in mode 3, move the pointer, and check three things: the stroke grows by one normalized point, it keeps its color, width and mosaic flag, and a move with no active stroke leaves the state null.